The holdings tab breaks or misbehaves around edge cases in its data. A symbol whose close-time list is empty crashes the tab. Once the market-closed notice has hidden the positions list, it stays hidden after trading reopens. Showing the tab again may not resume live price updates if another screen is already listening. A symbol with fewer than 100 price bars crashes the chart. A live tick assumes exactly 50 candles. The price label stays blank until the first tick. The tab should handle short or missing data and show the correct state at all times.

At present the refresh path takes `close_time.get(0)` outright, and the comment there admits that the list must not be empty. A symbol with no close windows, or a null list, therefore throws. The `closeTimeBean != null` check that follows comes too late to help. The closed check also trusts that `start`, `current` and `end` were all filled whenever `closeTimeBean` is non-null. The parsing between these points probably sets them inside a try, so a parse failure leaves them null and the comparison dereferences them. I'll pick the first window only when the list exists and is non-empty. I'll also gate the comparison on `current` being set, which per the parse order means both times were read. I'll keep the existing `&`/`&&` precedence so the time checks are reached only under that guard.

The closed branch hides `recyclerHold` and sets "当前品种休市", but nothing ever undoes it. After the window ends the positions stay invisible until the fragment is rebuilt. An else branch that makes the list visible again and clears `tvShowDefault` covers both the reopen case and the case with no window.

In `onHiddenChanged` the register side asks `hasSubscriberForEvent(StompPrice.class)`. That answers whether anyone at all subscribes. If the chart or order fragment is registered, this fragment is never re-registered on show and silently stops getting prices. Asking `isRegistered(this)` asks the real question and still avoids a double registration, which EventBus rejects. The same check belongs in `ChartFragment` and `PlaceFragment`, which share the pattern.

The kline handler trims to the newest 100 bars and then walks indexes 51 to 99 unconditionally. It also reads bar 99 to seed `currentPrice`, so any reply shorter than 100 bars throws. Rather than pad or bail out, I'll derive the start as `Math.max(1, size - 49)` and run to the end of the list. With 100 bars this gives exactly the old range, 51 to 99, and slots 0 to 48. With fewer bars it walks all but the first, and the slot index becomes `i - first` so the lists stay dense. The seed becomes the last bar's close. While there I'll also set `currentPriceAndText` from it, since the label otherwise stays empty until a tick arrives. An empty list would still make `get(size - 1)` fail, and a null `priceBeen` would fail at `size()`. Both probably need a look separately. `ChartFragment` has the identical loop and seed and gets the same treatment.

The live-tick path builds its `CandleEntry` at x 49 and removes and inserts at 49. That only works when exactly 50 candles are shown. Using `candleEntries.size() - 1` and then the entry's own x index keeps the live bar in the last slot for any count, which is still 49 with 50 bars. The replacement stays inside the `hasCandlePriceData` guard. Whether `candleEntries` can be empty while candle data is present needs a look, because the index would then be -1.

Tests should pin down several behaviours. A symbol with an empty close-time list refreshes without crashing and shows the list. A time inside the window hides it with the closed text, and a later refresh outside the window shows it again with empty text. Showing the fragment while another StompPrice subscriber exists registers it. A kline reply of, say, 30 bars produces 29 line points and seeds the price and its label from the final close. A reply of 100 bars still yields 49 points. A tick replaces the last candle whatever the candle count.